Changing the BPC configuration today leaves nothing to roll back to. If a setting change goes wrong, the earlier state of the configuration index is lost. Administrators want the option of an automatic OpenSearch snapshot of the configuration index before each change, written into the backup repository they configure through the core settings (backupRepository, backupOnChanges_enabled, backupOnChanges_ignoredSettings). Frequently toggled settings should be exempt so they don't flood the repository. A missing repository or a failed snapshot must be reported clearly rather than ignored. Every snapshot that succeeds should be recorded in the user audit log.

The core module exposes typed accessors for its own settings. One example is getMaintenanceModeMessage, which reads maintenanceMode_message with a default. Nothing in it looks at backups, so a configuration change simply overwrites the configuration index and leaves no trace. What is missing is a way for whoever applies setting changes to ask three questions: is backup-on-change enabled, does this particular set of changed settings justify a snapshot, and can a snapshot be taken. Since these are core settings, the core module is the place to answer all three.

I'll add three methods. isBpcConfigurationIndexBackupOnChangesEnabled reads backupOnChanges_enabled and defaults to false, which keeps current behaviour for installations that never set it. isBpcConfigurationIndexBackupNecessary takes the changed settings and returns true once any of them is not named in backupOnChanges_ignoredSettings. If that setting is missing or isn't a List, I treat the ignore list as empty, so a malformed value causes an extra backup rather than a skipped one. An empty iterable returns false, and that is correct because nothing has changed. createBpcConfigurationSnapshot performs the snapshot.

For the snapshot, the backupRepository setting describes a repository. I'll refer to it by one fixed name, bpc_backup, exposed as a public constant so the code that registers the repository can use the same name. I still need to check that whatever registers the repository actually uses this name. If backupRepository is an empty map, I log a warning and return without doing anything. I think that beats throwing: enabling backups before a repository is configured shouldn't block every edit. The snapshot name combines "bpc-configuration-" with the current millis. The request covers only BpcIndicesMigrator.BPC_CONFIGURATION_INDEX and waits for completion, so when the method returns the backup really exists. I get the OpenSearch client through a BpcServicesTracker in try-with-resources, the same way other core code does it, which also means ServiceNotFoundException propagates.

Failure handling matters here, because the caller will probably abort the change when this method throws. An OpenSearchStatusException with NOT_FOUND means the repository isn't registered, so it becomes a SettingException with BACKUP_REPOSITORY_FAILURE and a message naming the repository. Other status exceptions get the same code with the generic snapshot-failed text. An IOException, or a SnapshotInfo that is null or not in state SUCCESS, becomes BACKUP_CREATION_FAILED. The snapshot-failed message uses ${repositoryName} and ${snapshotName} placeholders and the missing-repository message uses ${repositoryName}, all filled from a MapUtil map, matching how the other exceptions in the code base are parameterised. The two error codes need to be added to CoreErrorCode. After a successful snapshot I write a "BackupCreated" entry to UserAuditLog with the snapshot name, which is why the method takes the UserSession.

Other parts need changes too. The core module's default configuration needs the three settings declared. The code that saves module and instance settings has to call these methods in order: enabled, then necessary, then snapshot, then write. That call site still needs a look, to make sure the snapshot happens before the write and that a SettingException stops the write.

An integration test should enable backups, register a filesystem repository, change a setting, and check that the repository contains a new bpc-configuration snapshot holding only the configuration index and that a BackupCreated audit entry exists. A change made up only of ignored settings should produce no snapshot. With backups enabled but the repository not registered, the change should fail and report the missing repository.